The confirm button on the bind-email screen does not look like the login button. It should have the same blue background and white text, so that the primary action reads the same across screens. The login test should catch any drift in this styling.

Today the bind-email test in LoginTest enters an email and a password, then clicks tvBindConfirm straight away. It never checks what the button looks like, so the confirm action could drift from the login button's style and no test would fail. The wanted look is the drawable shape_0156fc_radius_8 as the background, with white text. The feedback submit button in ProfileScreensTest gets the same pair of checks, so the two screens stay consistent.

I'll keep the view in a local, assert its look, then click it as before. Drawable instances are not equal to each other, so for the background I compare constantState against the drawable loaded with getDrawable. For the text I compare currentTextColor with Color.WHITE, which means importing android.graphics.Color. The layout for tvBindConfirm probably needs its background and textColor set to match; I still have to check that. The rest of the flow, waiting for the activity to finish and checking the saved email, stays the same.